On the journey paused screen, the pause timer can run more than once at the same time when it is started again while an earlier one is still active. This leads to duplicate ticks and a jumpy pause duration. Only one timer should drive the header at a time.

The method that starts the pause timer builds a `timeMachine.interval2(0L, 1L, ...)` subscription and passes it to `addToDisposables()`. Nothing keeps a handle to it. If the method is called again, for example when the pause header updates, a new interval begins and the old one keeps firing. Both then push `tick` values into the header. The shared disposables only clear when the view model is torn down, so the extra timers stay alive until then.

I'll keep the subscription in a nullable `Disposable` field and dispose the previous one before I subscribe again. I'll still register the new one with `addToDisposables()` through `also`, so teardown behaves as before. A plain `CompositeDisposable` clear is too broad because it would also kill unrelated subscriptions. Calling dispose on an already-disposed timer should be harmless. A test should start the timer twice, advance the scheduler, and check that each second produces a single tick.